The gift card item layout used in the user card now has view IDs that follow the project's naming convention, and the user card code no longer builds. It still refers to the generated binding fields for the old names: the section background, the receive-state and last-state texts, the gift icon, the sender avatar, the level-name label and the last-state container. The user card needs to bind to the renamed views while behaving exactly as before. That means the same backgrounds, labels, colours, border colours and empty/count states for the top, mid and normal gift sections and for the gift wall item.

The user card class styles three gift sections: topGiftSection, midGiftSection and normalGiftSection. It also fills individual gift wall items through bindGiftWall, which takes a GiftCardItemBinding. In the constructor it sets a mipmap background on each section's bgLayout. In bindGiftWall, a receiveGiftCnt below 1 shows the empty strings in receiveStateText and lastStateText, loads sendGoodsIoc into giftIcon through loadCachedBitmap, and puts the sofa placeholder into senderHeadImage. Otherwise it builds a coloured span around the formatted count, shows the "last" label, and loads lastGoodsIoc and sendUserIoc with loadDefault. Each of bindTopGift, bindMidGift and bindNormalGift then sets levelNameText, a drawable on lastStateLayout, a text colour on lastStateText and a border colour on senderHeadImage.

The gift card item layout's IDs have been renamed to a type-prefixed scheme, and the generated binding fields changed with them. bgLayout becomes clBg, receiveStateText becomes textReceiveState, lastStateText becomes textLastState, giftIcon becomes imgGiftLastIcon, senderHeadImage becomes imgGiftLastSenderHead, levelNameText becomes textLevelName, and lastStateLayout becomes llLastState. Every reference in this class to those old names now points at a field that does not exist, so the fix is a mechanical rename of those accesses. No logic changes, and honorSection is untouched.

I could instead restore the old IDs in the layout so this class stays as it is. That would go against the cleanup happening across the project. The dialogs, for example, are being moved from binding2 to binding, and an import changes from LuckDrawEntry to LuckDrawTracker. Reverting IDs in one layout would leave it inconsistent with the rest. Keeping duplicate views or aliases is not possible with generated bindings anyway, so I update the call sites.

The risks lie in the view types behind the new names, not in the names themselves. setBorderColor only compiles if imgGiftLastSenderHead is still the custom bordered image view that senderHeadImage was, so I need to confirm that in the layout. llLastState must be the same container that previously took the bg_last_yonghu_gift_* drawables, or the last-state pill will draw in the wrong place. clBg is probably a ConstraintLayout; setBackgroundResource works on any View, so the type does not matter, but it has to be the full-section background. Otherwise the top, mid and normal mipmaps will appear on a child view. imgGiftLastIcon must keep working with both loadCachedBitmap and loadDefault, which I expect because they take an image view.

Other parts also need attention. Anything else that inflates GiftCardItemBinding, such as a gift wall adapter, probably needs the same renames, and I should search for the old field names across the project. This is also why the section bindings and the per-item binding must move together: bindGiftWall's parameter and the three section bindings share the same generated class.

Testing is mostly a build plus a visual check. The project must compile with no remaining references to the old fields. On a user card, the top, mid and normal sections should show their own background mipmap, level label, last-state drawable, text colour and avatar border colour. The mid section should keep its styling even when its UserCardLockerBean is null. A gift wall item with receiveGiftCnt of 0 should show the empty texts, the send-goods icon and the sofa placeholder. An item with a count of 1 or more should show the coloured count span, the "last" label, and the last gift and sender images.